Tests need the running application as the app's own class, MyVPNApp. Today the test host only hands out the generic Application. A new splash-routing test starts other screens, such as the hints activity, with an Intent built from the app object. That test should have one shared, typed way to reach the app, so each test does not cast for itself.

Right now AppHost gets the application by calling RuntimeEnvironment.getApplication() inline in two places. One is bindVpnService, which registers VpnBoxService for bindService. The other is launch, which builds the launcher intent from the package manager. The new SplashRoutingTest needs the same object to build an Intent for ActivityHinting. Other tests will probably want MyVPNApp-specific members too. I'd rather put the lookup and the cast to MyVPNApp in one public helper on AppHost than scatter casts across test files.

Both existing call sites should use the helper, so the host has a single source for the app. Nothing else about them changes: the shadow bind registration and the launch intent stay as they are. The cast fails only if Robolectric is configured with a different application class. If that happens, the failure surfaces early, which is what I want. Routing tests that start activities from AppHost.app() are what exercise this.